The Apple account service interface marks the return value of every call (connect, connect while logged in, disconnect, login, recertification, signup) as nullable. No call is meant to hand back a null result, so callers face needless null handling and misleading warnings. The return values should stop claiming to be nullable, in line with the other social account services.

Each method in AppleAccountService takes a trailing Continuation and returns a raw Object, which is how a suspending call looks from Java. That Object is either the suspension marker or the resumed value: a UserAccount for connectApple and loginWithApple, a Boolean for the others. The methods also carry a @Nullable annotation on that return. The continuation types are UserAccount and Boolean, not nullable variants, so the annotation probably makes static analysis and callers treat a missing result as possible when it is not expected. That pushes defensive null checks or warnings into call sites. The Google, Facebook, Kakao and Toss services are getting the same cleanup, so Apple should match them.

I only drop the return-type annotation. Parameter nullability stays as it is. termsAgreementState is still @Nullable on connectApple, and email, phoneNumber, idToken and isMarketingAgreed are still @Nullable on signupApple, so the Nullable import is still used. Implementations and callers that null-check these results still need a look, in case any of them relied on the old contract. A check should pin down that the methods no longer declare a nullable return while the parameter annotations keep their current nullability.